Consumers of the secure-session readiness can't tell whether a reader is still waiting for its secure-session feature to come up or is already exchanging messages with the server. That distinction is wanted for the new standard and ECR secure-session workflows. Separately, the denied-session failure should take its details in the order the ECR workflow produces them: hint, title, description, then server error.

Right now WaitingForSecureSession is a data object, so every "not ready yet" looks identical. The new StandardSecureSessionWorkflow starts in a WaitingForFeatureInit state and then relays messages to the server, and callers probably want to know which phase they're in. I'll turn WaitingForSecureSession into a data class with a featureInitialized Boolean. I'm giving it a default of true rather than making it required, so that existing construction sites that just mean "session in progress" still compile with few edits. Every reference to the object form has to become a constructor call, and when branches that match the object have to become is-checks, so I still need to look those over. Parceling keeps working because the class stays @Parcelize.

For Denied, I'm moving secureSessionServerError to the last parameter. That lines up with the ECRKeyDenied fields, and with the positional call in ECRSecureSessionWorkflow, which now passes the title and description with orEmpty(). Any other positional callers of Denied need reordering. A test should pin the default featureInitialized value, the parcel round-trip, and the ECR mapping of Denied fields.